The system message presenter ignores unsubscribe. When the message screen goes away, an in-flight message list request keeps running and can still deliver its result or progress callbacks to a view that no longer exists. Leaving the screen should cancel pending requests and stop these callbacks, so nothing reaches a dead view and the view is not leaked.

Right now unsubscribe() in SystemMessagPresenter has an empty body. The presenter already holds mCompositeDisposable, but getMessage never puts anything in it. The chain runs getMessageList, the HttpResultFuct map, subscribeOn io, observeOn mainThread, and then subscribes with a ProgressObserver. That subscription is never tracked, so clearing the composite would do nothing even if unsubscribe called it.

I'll add a doOnSubscribe after observeOn that puts the Disposable it receives into mCompositeDisposable. I'll make unsubscribe() call clear() rather than dispose(), so the presenter can still add new requests if the view subscribes again. Tracking the disposable at the chain level also means I don't have to change ProgressObserver. I probably still need to check how that observer handles its own progress dialog when it is disposed early. A test should start getMessage, call unsubscribe before the response arrives, and confirm that no onNext or error callback reaches the view.